The dialog class cannot be loaded when its packed string table is empty. The static initializer fails, so the class is never usable and opening the locale dialog breaks. The class should load cleanly, and its string lookups should give empty text rather than nulls or a crash.

The static block in LocaleDialog loops with while (true) over packed, which is currently "". Each pass takes packed.substring(offset, offset + chunkLength), with chunkLength starting at '\u001b'. On an empty string the first call throws StringIndexOutOfBoundsException. That escapes the static initializer and surfaces as an ExceptionInInitializerError, so the class never initializes. Even on a good run, strings is assigned only just before break outer. Any slot the loop never writes stays null in table.

My fix is to make the loop run only while packedLength > 0 and to fill table with "" up front. I will also move strings = table after the loop, so strings is set whether the loop runs or is skipped. I prefer this to catching the exception, because it keeps the decode logic as it is for non-empty data. The same guard-and-fill change goes into the sibling classes with matching initializers. A test should load the class with an empty table and check that every entry of strings is "" and none is null.